The message screen stores its messages in a share-info bean, so the code reads fields whose names have nothing to do with messages. The message id sits in `content`, the body in `url`, the read flag in `enabled` and the time in `timestamp`. This makes the delete, pagination and display code hard to read and easy to get wrong. Messages should be held in a type of their own, with fields named for what they are: id, title, body, read state and add time. Behaviour must not change.

Right now the message list in XBMessageActivity is an ArrayList of XBShareInfo. This callback removes a deleted message with removeMessage(messages.get(position).content), and it sets the next-page cursor from the last message's `content`. In the adapter, the body comes from `url`, the read state from `enabled` and the time from `timestamp`. So `content` actually holds the message id. That is misleading. A future reader could easily take it for the message text, and then use it as a cursor or to delete the wrong row.

I plan to switch the whole message path over to a message-specific bean. That covers the activity's list, both callbacks, the adapter and ResponseParser.parseMessages, which fills the list. Every `.content` used as an id becomes `.id`, and the adapter reads `body`, `read` and `addTime`. I could just add comments next to the existing fields, but the same misuse shows up in several files. A properly named type lets the compiler catch any place I miss. The parser's other beans also get clearer field names (url/name/id in place of hint/value/text, and similar). That work is related, but it is separate from this callback.

In this file the logic itself stays the same. onFailure still removes the row, notifies the adapter and dismisses the dialog. onSuccess still removes the row before addAll, so `position` still points at the deleted message. After that it shows child 2 for an empty list or a failed parse, and otherwise sets the cursor from the last element. The removeMessage comparison in the activity has to match on the same field, `id`, or deletes will silently do nothing. parseMessages needs a look to confirm it writes the id into the new field. A test should check three things. Deleting a message removes exactly that row. The cursor after a reload equals the last message's id. An empty result switches to child 2.